The home screen's game score list, like the other home lists, has no way to tell which items actually changed when new data arrives. Updates should be computed item by item, so unchanged rows stay put and only real differences are animated.

GameScoreAdapter extends BaseAdapter and binds ScoreItem rows, but nothing in this file tells the list how to compare old and new ScoreItem values. So the sibling adapters (GameTime, SurveyAnswerData, CalendarItemModel, Campaign) and this one each need a DiffUtil.ItemCallback, probably so BaseAdapter can diff submitted lists. I'll keep it file-private and top-level, next to the class, as in the other adapters.

I don't have a reliable identity field on ScoreItem to key areItemsTheSame on, so I use full equality for both checks. As a result, a changed score diffs as a removal plus an insertion rather than an in-place change, and I'll note that in a comment. This only behaves well if ScoreItem has structural equals, such as a data class, which still needs a look. Otherwise every refresh replaces every row. A test should check that an identical list produces no updates and that one altered item produces exactly one removal and one insertion.